The version screen decides whether the installed app is up to date by comparing version strings wrongly. Dots are dropped and the digits are read as one number, so "1.2.10" is treated as newer than "1.3.0". Users on an older build can be told they are current and never see the update button. Versions should be compared part by part.

Right now initVersionViews tests curVersionCode against recVersionCode. Per the existing doc comment, these come from removing the dots and parsing the digits as one integer. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so a version with a multi-digit part can rank above a genuinely newer one. When the check passes, both labels show the installed versionName and the update button stays hidden. I want to compare the real strings: the installed versionName from the PackageManager and the recommended one from AppPrefs.getLastVersion.

I'll add a small private static helper. It splits each string on dots and compares the parts as integers, left to right. A missing or empty part counts as 0, so "1.2" equals "1.2.0" and a trailing dot doesn't throw. The result is -1, 0 or 1, and the existing ">= 0" branch keeps its meaning. A non-numeric part such as "1.2-beta" would still throw NumberFormatException, so the caller's handling of that needs a look. I'll also update the doc comment. A test should pin "1.2.10" below "1.3.0", "1.2" equal to "1.2.0", and "1.10" above "1.9".